When an order callback arrives from the queue and its processing fails, for example because the insurer cannot be reached during the update, the error is only printed and the message is lost. Such transient failures should make the broker deliver the callback again so the order still lands. Callbacks whose JSON cannot be read should keep being dropped, since retrying them cannot help.

Right now the message handler in OrderCallbackService wraps everything in one catch of Exception and only prints the stack trace. Because the exception never reaches the listener container, the broker sees the message as consumed. A failed update or calculation in a status-5 callback is gone for good, and the owner never gets credited. The two kinds of failure need different treatment. Unparseable JSON fails the same way on every delivery, so I keep printing and dropping it by catching Gson's JsonParseException on its own. Every other exception I rethrow wrapped in a RuntimeException, which should make the broker deliver the message again. I'd rather not retry inside the handler, because the broker's redelivery already covers that.

The order of the catches matters: JsonParseException has to come before Exception. The retry path now depends on redelivery being turned on in the broker setup. That probably still needs a check, together with what happens to a message that fails every time. In the test, I swap the basicMgr field for a proxy that throws on its first call and then delegates to the real one. The test then sends a status-5 callback and asserts that the owner's deposit still comes out at the CCIC rates.